When printing a slip, the election-name line does not follow the print setting that is meant to control it. It reads a preference key that probably does not match the one the settings screen saves, so unticking the option has no effect. Printing should honour the user's choice.

In PrintUtils the slip layout is built from a set of flags read from SharedPreferences. isCandidate, isParty and isSymbol use keys such as "chkCandidateName", "chkParty" and "chkSymbol", but isElectionName reads "chkElectionName" with a default of true. If the settings screen stores this option under "chkDescription", which I believe it does, the lookup never finds a saved value. The default then applies, and the election name always prints. Pointing the lookup at "chkDescription" fixes this and keeps the default of true, so users who never opened settings see no change.

I considered renaming the key in the settings instead. That would leave existing saved choices orphaned, so fixing the reader is the smaller change. I still need to search for other readers of "chkElectionName" and update them too, and confirm that the preferences XML really uses "chkDescription". A test should set "chkDescription" to false and check that the election name is left off the slip, while the other optional lines still follow their own flags.